The Robolectric test driver starts the app with whatever language happens to be stored. With no choice stored, the app shows Chinese, so tests that read on-screen text in English break. Tests also need a way to start from a chosen language, or to keep the stored one. Separately, the first-address step can tap confirm too early. The first run should go through every time.

Right now `AppDriver.launch` resets the session in `LoginedInfoModel` and optionally grants location permission, besides starting the stub server and the activity. It never touches the language setting, so the app falls back to its default, which is Chinese, and any assertion on English labels fails. I'll add a `language` parameter that defaults to "en". Before launch it writes that value into the settings shared preferences, using the keys `SP_SETTING_INFO_KEY` and `SP_SETTING_LANGUAGE_KEY`, the same place the app reads it from. Passing null skips the write and keeps the stored choice. That matters for a test that switches language and then restarts to check the choice persists. I'll use `commit` rather than `apply` so the value is written before the activity starts.

In `chooseFirstAddress`, the search page looks up where the map first stands. If confirm is tapped before that answer arrives, the answer takes the tap and the confirm fails. A real user is never that quick. Rather than hook into the page, I'll wait a fixed 500 ms with `waitUntil(500) { false }` before typing. Tests should pin down that a default launch shows English text and that a null-language relaunch keeps a previously chosen language.